The photo purchase month-selection adapter fails to compile because it imports three view-binding classes from the com.dradalia.talsaro.databinding package that are no longer generated there. The layouts now produce bindings under different names and a different package. The adapter should build again without further changes to its body.

The adapter imports ItemDetailcommonSeparatorBinding, ItemPhotopurchasebuyselectmonthHeaderBinding and ItemPhotopurchasebuyselectmonthMonthBinding from com.dradalia.talsaro.databinding. Those layouts probably now generate DetailCommonSeparatorBinding, ItemPhotoPurchaseHeaderBinding and PhotoPurchaseMonthBinding under app.databinding. The stale imports no longer resolve, so this file fails to compile.

I could rename every use in the adapter to the new class names. Import aliases are smaller: each new binding is imported under its old name, so the inflate and view-holder code can stay as it is, and the edit stays limited to the imports. ItemPhotopurchasehistoryEmptyPurchaseBinding keeps its original import, so I still need to confirm that its layout was not moved as well. I also need to check that the renamed bindings expose the same view IDs the adapter uses, because an alias only fixes the type name, not the fields on it. A build, plus a quick render of the header, month and separator rows, should confirm that.